The offline animal knowledge catalogue does not work. Animals come back from the local store without their IDs. Their habitat tags and challenge links are not split into separate entries. Marking an animal as a favourite never reports success. One seeded entry, the roe deer, has no ID and no name. The blue-green hawker (Aeshna cyanea) has no scientific name.

Because of this, portraits cannot be opened by ID, filters and challenge links fail, and favourites do not persist. Seeding, syncing, reading and favouriting should all round-trip correctly, and the seed data should be complete.

Right now `AnimalKnowledgeDatabase` uses an empty string wherever the primary key column name belongs. Both the initial seed and `syncCatalog` call `put("", animal.id)`, so the ID never reaches the `id` column. Depending on how SQLite treats an empty column name, the insert probably fails or stores nothing under `id`. `getAllAnimals` reads `cursor.text("")`, which cannot resolve to the `id` column. `setFavorite` passes an empty where clause together with `arrayOf(id)`. That either fails on the bind argument that has no placeholder or targets the wrong rows. Either way it does not update exactly one row, so the `== 1` check does not report success. `KnowledgeSection` calls `setFavorite` and then `getAllAnimals`, and looks up the portrait with `it.id == route.animalId`. An animal with a missing ID can never be opened.

The list columns are a separate problem. `habitat_tags` and `challenge_ids` are read with `split(*charArrayOf())`, which has no delimiters. I expect that to return the whole stored string as one element, so filters and challenge links see a single joined value. The stored format uses `|` as the separator, so splitting on `'|'` is the matching read. I still need to confirm that the writing side in the seed and in `syncCatalog` joins these lists with `|`, because the two sides must agree.

I am keeping the fix inside this file and using literal column names: `"id"` in both `put` calls, in the cursor read, and a proper `"id = ?"` where clause with the existing `arrayOf(id)`. I could pull the column names into constants. However, every other column here, such as "name", "scientific_name" and "animal_group", is already a literal. Matching that style keeps the change small and consistent. It is also worth checking that the table-creation SQL really names the key column `id`, because everything now depends on that.

The seed data needs repairs too. The roe deer entry gets the ID "reh" and the name "Reh", and the mosaikjungfer gets "Aeshna cyanea" as its scientific name. An empty ID would collide with any other empty ID on insert and could never be routed to. I am leaving the empty fifth argument on those entries alone, since several entries share it. Edge cases matter here. An empty tag string will still split into a single empty element, so filtering code should tolerate that. `syncCatalog` should keep favourites, which depends on it writing the same `id` key that `setFavorite` targets. I should reread that path once the key name is fixed.

A test should seed a fresh database and assert that `getAllAnimals` returns non-empty, distinct IDs, including "reh". It should check that a known animal's habitat tags come back as separate elements. It should also assert that `setFavorite(id, true)` returns true, that only that animal is flagged afterwards, and that the flag survives a `syncCatalog` call with the same catalogue.